The screen and UI classes still return and compare through short, unclear helper names: the unit value comes from `G5.z_2.a`, equality checks go through `U5.i.a`, and null-parameter checks go through `U5.i.f`. Readers have to look these up to know that they mean Kotlin's Unit, an equality check and a not-null check. The wanted outcome is that `ServiceActions` and the related action and content classes use the standard Kotlin runtime names directly. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In `ServiceActions`, every switch branch that ends with a side effect returns `z_2.a`, imported from `G5`. That covers navigating to a `Destination`, starting `TimerService` or `DrillService` with an action, calling `K6.c_2.C`, and expanding the stopwatch panel. Two comparisons go through `U5.i.a`. One is the descriptor kind check against `r6.i.c`, which decides between "enum value" and "property" in an error message. The other is the permission status check against `d3.d_2.a`, which throws `G3.b_2` otherwise. From how they are used, `z_2.a` is plainly the unit singleton and `U5.i.a` a null-tolerant equality check. Their names hide that.

I plan to swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and in sibling classes to swap `U5.i.f` for `Intrinsics.checkNotNullParameter`. I am keeping the same argument strings, such as "$this$Card" and "$this$LazyColumn". In this file I am replacing the `G5.z_2` import with `kotlin.Unit` and writing the `Intrinsics` calls fully qualified, which matches how the other classes in the set do it. A cheaper option is adding local aliases or comments, but that leaves two vocabularies for the same thing across the codebase. Going straight to the runtime names means one convention everywhere.

The risk is semantic drift. `areEqual` has to keep the null handling that `U5.i.a` had. For `status` or `descriptor.c()` it probably never sees null, but I will confirm that `U5.i.a` is a null-safe `equals` and not identity. Likewise, `Unit.INSTANCE` must be the value that callers of `T5.a_2.c()` and `T5.c_2.l` expect. If anything compares the result to `z_2.a` by identity, it would break unless `z_2` is itself an alias for `kotlin.Unit`. That still needs a look before I commit to the swap.

Branches that return something other than unit, such as the enum descriptor builder and the `PermissionScreenState` selection, keep their logic untouched. The switch cases, action strings like "PAUSED" and "DRILL_RUNNING", and the ordinal mapping are also unchanged. Beyond this file, the same replacement has to land in `ColorPickerAction`, `CardContent`, `LapListContent`, `TextRowContent`, `LapSwipeContent` and the other users of `G5.z_2` and `U5.i`. I need to search the project for leftover references so that none keep a stale import.

For tests, I would call each `ServiceActions` kind and assert that the return is `Unit.INSTANCE`. I would check that the right intent action reaches the started service: drill ordinals 0 and 3 send PAUSED, 1 and 4 send DRILL_RUNNING, and other ordinals send nothing. I would check that an unknown permission status still throws. I would also check that the descriptor error text still says "enum value" for enum descriptors and "property" for everything else.